When a user opens a second chat over a first one, closes it, and goes back to the first, the text they send there is not charged against the first chat's own state. The diamond balance shown in that chat does not drop by the message price. Also, when a gift purchase is refused with a server error that carries no message, the chat crashes instead of doing nothing. The left avatar label in the role layout is never set. A returning chat should charge its own messages, and a refusal without a message should show nothing and take nothing.

ChartActivity sets a message interceptor when it is first set up. That interceptor decides what a send costs and updates the chat's balance. It appears to be one shared slot in the messaging layer, so the last screen to install it owns it. When a chat for 1003 opens over a chat for 1002, it installs its own interceptor. Closing the 1003 chat does not give the slot back. When the 1002 chat comes back to the front, its sends still go through the closed chat's interceptor, and its own `selfUser` never sees the charge. MainActivity has the same problem. A chat opened over it replaces its IM interceptor, and nothing puts that back on resume.

The simplest dependable fix is to reinstall the interceptor every time a screen comes to the front. In ChartActivity's `onResume`, after the early `finish()` check for a missing target or unfinished setup, I call `initMessageInterceptor()`, and I update the doc comment to say so. MainActivity's `onResume` calls `initIMInterceptor()`. I considered having a closing chat restore the previous interceptor, but that means keeping a stack of owners, and it breaks if screens close out of order. In the test sequence, the first chat resumes before the second is destroyed. Reclaiming the slot on resume does not depend on the order of teardown.

The gift-buy result handler shows a toast only when `getMsg()` is non-empty. It then calls `getMsg().contains("钻石不足")` with no guard, which fails when the message is null. I guard that check with the same `TextUtils.isEmpty` test, so a refusal with no message shows nothing and does not open the recharge layout. Separately, the role-label branch writes "S/DOM" into `tvRightTip` and then overwrites it with "M/SUB", so the left label is never set. That first write should target `tvLeftTip`.

For tests, `chat` needs to hand back the `ActivityController` so lifecycles can be driven. A new `chatScreen` helper does the setup and returns the controller, and `chat` just calls `.get()` on it. The new test opens 1002, pauses and stops it, opens 1003 and pauses it. It then restarts and resumes the first chat before stopping and destroying the second. Finally it sends a text from the first chat, waits for 1002's history to grow by one, and asserts that the first chat's own `selfUser` balance fell by 10. In the gift test, I make the backend fail `gift/buy` with status 500 and no message. I then check that the gift layout stays hidden and the 1006 balance is unchanged, and I clear the failure afterwards so later steps are unaffected.

I also want the basic text test to pin the boundary case. I set user 1001 to exactly 10 diamonds, just enough for the hello price, to check that a balance equal to the price still lets the text go out. I should probably look at whether other screens that install interceptors, ones I am not touching now, have the same resume problem.